In the BO Designer expression lexer, some tokens come back with an empty or stale original source text. This affects the tokens that open and close @Select/@Where/@Prompt-style function calls, the dimension marker, and a quote-prefixed word when escape strings are off. Line and column positions then drift for every later token. Each token should carry exactly the source slice it covers so locations stay correct.

readFlexToken works out each token's end position and moves the running line and column by walking originalText. Several actions in the BO Designer lexer return 256 without setting originalText from the match. These are the "]" that closes fn state, the pop in case 26, the push into fn in case 46, and the at_dim entry in case 49, which explicitly empties it. So those characters are never counted, or a previous token's text is counted again, and every later location is off. The fix is to set originalText from matchText() in each of these actions. Case 49 still leaves text empty.

Case 40 is the non-escape branch for a match that ends in a quote. Today it sets text to "'", calls rescan, then trims text to its first character, and it never updates originalText. Instead I push the last character back with yypushback(1), so the quote is scanned again as its own token. Then text and originalText both take the rest of the match. The Snowflake, Teradata FastLoad, BO Reporter, Generic and Basic lexers need the same case rewritten. Tests should check that the token value and start and end positions are right after a function call, a "]", an at_dim token, and this quote case.